After a settings sync finishes, the side menu keeps showing stale favourites and followed users until it happens to reload. The sync that SideMenuReloadTask runs already refreshes the drawer. This sync should refresh it the same way, so the drawer matches the synced data right away.

Today SyncHelper runs the sync on a background thread and posts the result back. When the result is non-null, it calls AppPreferences.syncSettings and saves the last sync time, and that is all it does. Nothing tells the drawer that favourites or followed users may have changed, so the side menu keeps what it rendered before. SideMenuReloadTask's sync probably handles this by broadcasting a reload of the side menu. The cleanest fix is for this path to send that same local broadcast, "BROADCAST_ACTION_RELOAD_SIDE_MENU", through LocalBroadcastManager using the application context. Doing that avoids coupling SyncHelper to the activity or the drawer itself.

I only send the broadcast when there is a result, and only after the settings are applied, so the receiver reads the data that was just synced. A failed sync triggers no reload. The action string has to match exactly what the drawer's receiver registers for. I still need to check that the receiver is registered with the local broadcast manager and not as a global receiver. A test should check that a successful sync triggers a drawer reload and that a null result does not.